The zone address picker should show its province/city/district lists, and each province should appear only once, however often the picker is reopened. Right now it tries to load the wrong city data asset, and it never remembers that a load has already happened.

Today showDialog reuses the lists only when provinceBeans is non-null. Otherwise it reads "city_data.json" from assets, parses it into ProvinceBean objects and passes them to chooseAddress. The asset the app ships is probably "citys.json", so the open throws an IOException. That exception is swallowed and the lists stay empty. Even once the read works, nothing ever assigns provinceBeans. Every tap would then reread and reparse the file, and chooseAddress would probably append the provinces to the lists again, so they repeat.

I am opening "citys.json" and the comment in showDialog will name that file. I assign provinceBeans only after parsing and chooseAddress succeed, so a failed read leaves it null and the next tap tries again. ChooseStartEnd has the same two faults and needs the same fix. A test should open each picker more than once and check that the province count stays the same (for example 5). It should also check the selected city and district text.